The comment list's pull-to-refresh setup calls the refresh library through one-letter method names such as I, L, R, P, O, N, c and a. Nobody can tell from the code what each call configures or finishes. The same calls appear in other list screens. The comment list should read in the library's own named API, so a maintainer can see each setting's purpose. The behaviour stays the same: load-more is off while the content doesn't fill the list, the header trigger rate stays at 0.5, and the blue BezierRadarHeader and BallPulseFooter stay.

In the comment list fragment, the SmartRefreshLayout is set up with calls like smartRefresh.I(false), L(0.5f), R(header) and P(footer), and the listeners are attached through O and N. Inside the callbacks the code ends the animation with refreshLayout.c() or refreshLayout.a(). The header is styled with A(color) and z(true), and the footer with y(SpinnerStyle.Scale). The names are unclear, and the only hints to their meaning are the argument types and the two comments about loading the header and footer. That makes the block hard to review or change.

Other screens using the same layout, such as CommonQueryModuleDataListFragment and YumFinanceActivity, are moving to the named API too. So I map each call the same way they do: I becomes setEnableLoadMoreWhenContentNotFull, L becomes setHeaderTriggerRate, R becomes setRefreshHeader, P becomes setRefreshFooter, O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, c becomes finishRefresh and a becomes finishLoadMore. On the header and footer, A becomes setPrimaryColor, z becomes setEnableHorizontalDrag and y becomes setSpinnerStyle.

There is a shared helper that installs Classics headers with a trigger rate. I'm not routing this screen through it, because here the Bezier header and ball-pulse footer are deliberate. A helper would change how the screen looks.

This file already uses the named OnRefreshListener, OnLoadMoreListener and RefreshLayout types, so probably no import changes are needed, but I'll confirm. The control flow stays the same. Refresh finishes after activity.refresh completes. Load-more either loads comments when hasMore is true, or shows the "无更多数据！" toast and finishes at once. A check should confirm that the build compiles against the library, that both animations stop, and that the no-more-data path still ends the loading state.